AnchorInfo keeps its text direction in a project-local Direction type. It should use Compose's ResolvedTextDirection instead, so selection anchors can be built straight from the direction that text layout reports, with no separate mirror type to convert to and keep in step.

AnchorInfo is a value type holding a direction, an offset and a selectableId. Two anchors are equal only when all three match, and toString reads the direction into a local before formatting "AnchorInfo(direction=...". The direction field, the constructor parameter and that local are all typed as Direction. This is a separate type from the androidx.compose.ui.text.style.ResolvedTextDirection that layout results actually carry. I want the field, the constructor and the toString local to use ResolvedTextDirection, with the import added. equals and hashCode compare and hash the field as an object, so they probably need no edits, but I should confirm that.

The alternative is to keep Direction and map between the two types at each call site. That leaves two enums to keep in sync and adds conversion code that could drift, so switching the type here is simpler. Every caller that builds an AnchorInfo, or reads .direction and compares it against Direction values, still needs a look and must move to ResolvedTextDirection. After that, Direction may have no users left. A test should pin down that anchors differing only in direction, Ltr versus Rtl, are not equal. It should also check that toString prints the ResolvedTextDirection name.